The search service interface, and the other Retrofit interfaces and the search repository that work with it, declare their results with a reactive type whose name, j_2, says nothing. The calls made on it are named just as unclearly: a, c, and j_2.a. The Javadoc even says results come "through j_2". A reader cannot tell what kind of stream an endpoint returns or what the repository does with it. These declarations should use the readable RxJava names, so that each endpoint visibly returns a single-value result and the filter caching reads plainly. Endpoint paths and query parameters must stay as they are.

Every method on SearchService returns j_2 of something, imported as rx.j_2. That covers getSearchByWord, getSearchByFilter, getSearchByQuery, getSearchFilters, both getSearchSuggest overloads and getRecords. The interface Javadoc names the type too. In SearchRepository, fetchFilters chains .a(SearchRepository::cacheFilters) and then .c(SearchRepository::cachedFilters), and cacheFilters wraps its list with j_2.a(filters). The Javadoc on fetchFilters says what these calls do: a successful list is saved to preferences before it goes on, and a failure gets the last saved list. So a acts as flatMap, c as onErrorReturn, and j_2.a as just. Each endpoint gives one response, so the type is RxJava 1's rx.Single.

The cause is just the naming. Nothing needs to change in behaviour, so I want a pure rename. I will swap the import to rx.Single, rewrite each return type, and fix the Javadoc sentence. I could add a type alias or a small adapter, but that would keep the unclear name alive in another form. Renaming in place is cleaner. I keep every @GET path, every @Query and @QueryMap annotation, and the parameter order exactly as they are, because Retrofit builds requests from those.

The same type shows up elsewhere, so the rename has to go across all of them at once. Otherwise imports will not resolve. That means SearchRepository, SuggestionService, CatalogServices and LibraryOTKNetworkService. LibraryOTKNetworkService also has getAssets returning j_2<n> from com.google.gson.n, which should become JsonObject. Other files, probably presenters or view models that subscribe to these results, likely use the old names too and still need a look. One edge case is that cacheFilters returns a raw Single. I will keep it raw so the rename stays pure, even though a typed Single<List<SearchFilter>> would be tidier. I also need to check that the Retrofit RxJava adapter registered in RetrofitProvider supports rx.Single.

A test should pin down behaviour that must not move. It should check that fetchFilters saves a successful list through setSearchFilterResponse. It should check that fetchFilters falls back to the saved list when the call fails. It should check that fetchSuggestions sends the filter only when the field is non-null, non-empty and does not start with "allfields". Beyond that, a clean compile of the whole project is the main check.